In the home screen and the share screen, the field that holds the "getting video info" / "preparing" progress message is called bannerAd, and the method that dismisses it is destroyBannerAd. Nothing about it is an ad. It is a ProgressDialogController. Anyone reading onDestroy, the video and share task callbacks, or the tests is led to think an ad banner is being torn down. The wanted outcome is that these names, and the nearby comments, describe what the object actually is: a progress dialog that gets dismissed. Behaviour must not change.

In HomePageActivity, bannerAd is a ProgressDialogController built in onCreate alongside the import and loading dialogs. startVideoProcessing shows it with R.string.getting_video_info, and VideoTask dismisses it in both onSuccess and onError. destroyBannerAd checks that it is non-null and showing, then dismisses it, and onDestroy calls that. ShareActivity follows the same pattern: it shows R.string.preparing and ShareTask dismisses it. The existing comment there already admits that "bannerAd is the preparing message". The cause is simply a misleading name. The comments "Destroy ad and dismiss dialogs" and "Init dialogs, banner ad and exit dialog" make the confusion worse, since the real ad work (LevelPlay, AdManager) sits nearby.

I'll rename the field in HomePageActivity to progressDialog and the helper to dismissProgressDialog. ShareActivity already has a field named progressDialog of type ProgressDialogs, so reusing that name there would collide. I'll call its field preparingDialog and its helper dismissPreparingDialog, after the message it shows. A single shared name across both activities looks tidier, but it can't work without also renaming ShareActivity's existing dialog, and that widens the change for no gain. I'm keeping the helpers as methods rather than inlining the null-and-showing check. onDestroy can run before onCreate's initialisation path has assigned the field, so the null guard has to stay. I'm keeping "dismiss" in the new names because the helper never destroyed anything.

The fields are public and read from other classes, so every reference has to move together. That means VideoTask and ShareTask, which call dismiss on the activity's field, and the Robolectric tests StartHomeTest and StartShareTest, which assert the dialog is no longer showing. The comments in onCreate and onDestroy should also say "progress dialog" instead of "banner ad". Any other reference to bannerAd or destroyBannerAd elsewhere in the project would fail to compile after the rename, so the build itself will catch a missed one. Still, I'll search for leftover mentions in comments and strings.

No new test is needed because behaviour is unchanged. The existing assertions are what matter. After a trim choice on the home screen, the next activity starts and progressDialog is not showing. On the share screen, once the preview and action view appear, preparingDialog is not showing. Both must keep passing against the new field names.